Status bar handling is spread across several helpers. There is an app.common StatusBarUtils, and in the statusbar package there are StatusBarHelper, StatusBarUtil and StatusBarStyle. Screens mix and match them, so the API is confusing and hard to keep consistent. Every screen should set its status bar colour, icon shade and transparency through one utility with a single calling convention.

Right now LoginNewActivity colours its status bar with StatusBarHelper.setStatusBar(this, Color.TRANSPARENT, false) and then calls setTransparent from the StatusBarUtils in app.common. Other screens do the same job with their own helpers: HomeFragment uses StatusBarHelper, WorkFragment uses StatusBarUtil.setColor, and CooperateFragment uses StatusBarStyle.apply. The cause is duplication. Several helpers exist for the same job, with different names and signatures. I'm folding them into one statusbar.StatusBarUtils object. It has setColor(activity, color, darkIcons) and setTransparent. It also covers toolbar-driven colouring and dialog windows, so the other helpers have nothing left to do.

For this activity, I switch the import to statusbar.StatusBarUtils and drop both old imports. The call keeps the same arguments under the name setColor. The order matters: setTransparent runs last and also paints transparent with light icons, so the outcome should probably match today's. Every other caller of the old helpers still needs a look before those helpers can go. A check should confirm the login screen draws behind a transparent status bar with light icons.